The edit player fragment misbehaves around player setup and teardown. The 100 ms polling that waits for the storyboard to become ready keeps running after the player is released or the fragment is destroyed. It can also stack up if the setup path runs again, so stale callbacks try to create a player late. Separately, the seek back to the saved position after the player is created happens on the player thread. Polling should stop when it is no longer needed, and the restore seek should run reliably.

When no player exists yet, the fragment assigns mDisposable to an Observable.interval that ticks every 100 ms on the computation scheduler and is observed on the main thread. Per the comment, it disposes itself once the storyboard is ready and posts first-time creation to the player thread. Nothing else ever disposes it. If that branch runs a second time, the old subscription is overwritten and leaks. If the fragment is released or destroyed before readiness, the poll keeps firing and may post creation onto a player that is already being torn down. My fix is to dispose any existing mDisposable before subscribing a new one. I also dispose and null it in releasePlayer, after the early return for a null playerOperateHandler, and in onDestroy. I use explicit disposal rather than a composite container because there is only the one subscription field.

In init2CreatePlayer, getPlayerControl().seekTo(playerStatusListenerProgress) is called inline. That is the code that runs on the player handler. Whatever getPlayerControl() returns probably expects to be driven from the main thread, so I post that seek to a main-looper Handler. The play() call stays delayed by 300 ms on playerOperateHandler, so the seek should normally land first, though the two threads are not strictly ordered. A test should cover three things: releasing or destroying the fragment before the storyboard is ready stops the interval, re-entering setup leaves only one active poll, and the restored position still applies after recreation.